The follow-up presenter's parameter names and doc comments do not describe what callers actually pass, such as the session token, the source, the report id, the comment and the label. This makes the API easy to misuse. The interface should describe each argument truthfully, with no change in behaviour.

The FollowUpPresenter interface still uses names like ajIdentifier, spajCode, spaj, choosen, location, REQUEST_CODE, remarks and status. The values flowing through are the session token, the sumber source, the report id, a comment, a label id, a free-text label and an updated-at value. The names have also drifted apart. The interface calls the third argument of submitComplete "type", while FollowUpPresenterImpl calls it spajCode and forwards it to interactor.postComplete. I am renaming the parameters in the interface and implementation together and fixing the javadoc of submitDataComplete. Sibling presenters get the same treatment, such as SendTicket, PostReadNotification, the detail presenters and LabelCategories.

I keep every parameter position as it is. That includes submitComplete taking sumber before token even though submitData takes token first. Reordering String parameters would compile silently and swap values at call sites. Java binds by position, so callers need no edits. Still, the call sites need a look to confirm they really pass a label id where REQUEST_CODE used to be. A test should pin down that submitData still routes only the exact, case-sensitive "process", "dispatch" and "coordination" values. It should also check that submitDataComplete forwards all arguments to postDataComplete in the same order.